The discover "all content" screen no longer builds. Its composables call shared components and the submodule renderer with argument names and shapes that don't match their current signatures. This affects the pull-to-refresh wrapper, the load-error view, the module title, the follow-recommend item, and the per-submodule content. The follow-recommend section's callers are out of step in the same way.

The screen should compile again and behave as before. A failure shows a retry that refreshes, empty data shows the no-data view, each submodule renders in order followed by an end marker, and login-required effects still navigate.

Right now `BeautyAllContent` collects `uiStateFlow` into a delegated `uiState`. It collects `uiEffectFlow` with an inline lambda that calls `doCollect` on each effect. It wraps content in `DisabledPullToRefreshBox(enabled = false, …)` and shows `LoadError(onRefresh = …)` on `PageLoadState.Failed`. Each submodule is rendered through a `SubmoduleContent` function that takes positional arguments. `FollowRecommend` calls `ModuleTitle` with `moreText`/`onClickMore` and `FollowRecommendItem` with `users`/`showFollow`/`onMore`/`index`. None of these line up with what the components expect now. The refresh box takes `disabled`, the error view takes `onClickRetry`, and the title takes `subText`/`onClick`. `FollowRecommendItem` takes `items`, `isShowFollow` and `onFollowClick`, and it returns something I invoke with the lazy item scope and the index. The submodule layout lives in the `BeautyAllContentItem` class, which is currently private to its file, so I can't reach it from here.

I'll make that class internal and construct it per submodule, then call its `Invoke()` inside the item scope. That is better than reviving a standalone `SubmoduleContent` function, because the class already holds the per-module branching and tracking. The class reads `uiState.value.isLogin`, so it needs the `State` object itself, not a snapshot. I'll keep both the raw holder from `collectAsState()` and a delegated `uiState` for local reads. Passing the holder also means the click handlers inside see the latest login state when they run, not the state from composition time. For effects, I'll collect with the existing go-to-login collector instead of the inline `with(it) { doCollect(…) }`. For the trailing item, I'll pass the shared end-content lambda. I still need to confirm both of those are reachable from this file.

In the same pass, the `FollowRecommend` call sites in the item class need `items` and `onVisible` in place of `userInfoList` and `onShow`, and `onMore` in place of `onFollowClick`. The second of the two call sites sets `showFollow = true`. The first leaves it out, so it probably relies on a default, and I should check that the default matches what that layout intends. Items are still keyed by position, so reordering submodules will reuse composition slots the same way as before.

Tests should pin down a few things. The failed state shows the error view, and retry dispatches `OnRefresh`. The empty list shows `NoData`. Each submodule appears in order, with the end item last. Follow-recommend rows receive the correct index and the follow flag. A follow click while logged out triggers the login navigation effect.